Tests that open a screen with a running marquee, such as the TV grid's programme names, hang. Idling the main looper never finishes because the marquee keeps asking for its next frame at once. Test frames should come a frame's time apart, as on a real display.

AppHost.app() sets up the Application once per new instance. It registers the MediaStore picture provider and lifecycle callbacks, but it leaves Robolectric's Choreographer at its default. At that default, a frame callback runs right away. A marquee TextView posts its next frame callback from inside the current one, so the main looper always has due work and an idle never returns. Changing each marquee under test, or calling setSelected(false) on it, would treat only the symptom, one screen at a time. I'd rather make the Choreographer behave like vsync by calling ShadowChoreographer.setPostFrameCallbackDelay(16) in the same place the other per-Application setup happens.

With frames now 16 ms apart, nested layouts that settled within one idle may take more passes. ListHost's helper probably needs an extra AppHost.pass(100) after the ViewHolder appears, so the row's inner lists can lay out. A test should open the TV grid and check that idling returns and that the nested rows are populated.